In the course picker and the lesson picker, the tick can end up on the wrong row once the list scrolls and its row views are reused. If I pick one course or lesson and a row view gets rebound to a different position, that view's checkbox keeps showing whatever state it had before. A row I never picked can look selected while the one I picked looks empty. Each row should always show whether its own item is the one chosen. The chosen order or lesson itself should stay the one I tapped, so what I confirm matches what I see.

The course list in ChoiceCourseActivty is backed by a ChoiceCourseAdapter, and the lesson list in ChoiceLessonActivity uses a ChoiceLessonAdapter. Both sit behind R.id.choice_course_listview. The symptom points to getView not setting the checkbox from the adapter's own record of the choice. It probably keeps the convertView's old checked state or ties the state to the view rather than the position. Either way, rebinding a recycled view leaves a stale tick. The chosen item exposed by getChioceOrder and getChioceLessaon has to stay correct independently of which views exist.

The fix I want keeps the choice in the adapter, by position or item. Every getView call then sets the box's checked state explicitly from that record, whether the view is fresh or recycled. I prefer that to a listener that flips the box in place, because only a value derived from the model survives recycling. The same pattern appears in the teacher filter adapters, which I also need to review, and I should keep the two pickers consistent with them.

One edge case is a checkbox listener firing during rebinding. If setChecked runs while a stale listener is attached, it could rewrite the choice for the wrong position, so the listener has to be detached or reassigned before the state is set. The item click path also has to keep updating the stored choice so the getter reflects the tap.

The test should exercise both pickers with the same routine. It populates the list, clicks row 1, then binds row 1's view to position 0 and row 0's view to position 1, the way a scroll would. After that, the box now on row 0 must be unchecked and the box now on row 1 must be checked. The adapter must still report order 3010 for courses and lesson 7002 for lessons. The helper finds each checkbox by an id equal to its position, which probably depends on the adapters assigning those ids, so I need to confirm that convention holds in both adapters.